Laying out a sub report prints lines starting with "E2DBG" to standard output, showing the page header/footer flag, the missing value, the resulting section, the state code and the current node. That clutters console and server logs on every run. Sub report layout should produce no such output.

In SubReportCreator, two System.out.println calls run, the second only when page header/footer is laid out. The first prints subLayout.isLayoutPageHF() and missing just before the early return of null. The second prints the DSSubBody from bodyCreator.doLayout(newPage), bodyCreator.stateCode and layoutManager.currentNode. Neither affects control flow. They look like temporary diagnostics for the sub report body and page header/footer work that is changing alongside. They write straight to stdout, bypass any logging setup, and call toString on layout objects each time.

I will delete both rather than move them to a logger or a debug flag. Nothing else reads them, and a debugger gives the same values. Everything around them stays as it is: the isLayoutPageHF() check and its null return, the setIterateLastTime call, and adding a non-null resultSection to layoutManager.currentResult. A test should lay out a sub report, with and without page header/footer layout, and check that stdout holds no "E2DBG" line and that the returned sections are the same as before.